Web pages inside the app open through two different static helpers on WebBrowserActivity, start and launch. Screens pick one or the other with no clear rule, and the two sit side by side even within the same feature area. This makes it hard to know which to use for a new screen, and any future change to how in-app web pages open would have to be made in two places. I want every screen to open an in-app web page through one shared entry point. The URLs, titles and surrounding behaviour (tracking events, red-point clearing) stay as they are.

Today the profile screen in MineFragment opens its web pages with WebBrowserActivity.start. These are the achievements wall, the union manager, the clan recruit page, the thanks list, the top rank, the invite reward page and the super-daw invite page. Each call passes getContext(), a URL and an empty title. Other places, such as AnchorCenterActivity and ArticleViewAdapter, call WebBrowserActivity.launch with the same three arguments. From the call sites alone I can't tell whether the two helpers still differ internally, so I need to read both before I unify them. Whatever the differences are, callers are choosing between them by habit rather than by intent.

My plan is to route every caller through a single helper, startPage, with the same (context, url, title) shape. I could keep start and make launch delegate to it, or the other way round. Choosing a new name instead means I touch every call site deliberately, so each one is reviewed once. If I then remove start and launch, or deprecate them, the compiler will point out any caller I missed. Because the argument order matches both old helpers, each site only needs the method name changed. The URL building in front of each call, like the theme and language query in the union manager or the isLogin handling in the invite flow, stays as it is.

There are a few edge cases to check. In the fragment, getContext() can be null if a click arrives after the fragment is detached. I have to make sure startPage treats a null context at least as gracefully as start does today, because the call sites pass it straight through. The React Native bridge passes getCurrentActivity() after its own check, and the adapters pass a stored mContext that may not be an Activity. The helper must therefore still work from a non-Activity context, presumably by adding the new-task flag if start or launch already does that. ManagementActivity passes a real title string while almost everyone else passes "", so the title must still be forwarded unchanged. Kotlin callers like FollowPageHelper and FollowEvent2ndActivity call it as a static on the class, so it has to be a plain Java static.

Besides this file, the change reaches every other caller of start and launch: the mine adapter, personal info, anchor center, management, the follow helpers, the article adapter, the RN URL route, and probably more. A project-wide search for both old names should come back empty before I call this done.

For tests, I would check that each entry point still starts WebBrowserActivity with exactly the URL it built before, including the appended query parameters, and with the same title extra. The side effects next to the call must still happen too. The top rank and achievements events must still fire, and the invite red point must still be cleared before the adapter is notified. I would also cover the null-context and non-Activity-context paths.